The login observer reaches straight into other classes' fields. It reads and writes the fragment's snackbar directly, and it blanks the view model's stored search, PIN and barcode inputs by assigning to them. That ties the observer to those classes' internal layout. Those fields should be encapsulated behind accessors so the observer no longer depends on their visibility, and login behaviour should stay exactly the same.

In LoginLibraryObserver, the error path reads `this.fragment.snackbar` and dismisses any earlier snackbar. It then makes a new one with `Snackbar.make(frameLayout, message, 0)` and assigns it back to `loginFragment.snackbar` before showing it. The success path fetches remote config and then clears `lastSearch`, `lastPin` and `lastBarcode` on the view model by writing the fields directly. All of this needs those fields to be visible outside their classes. So the fields cannot be made private, and nothing can happen when they are set.

I am moving LoginFragment and LoginViewModel to private state with getters and setters. This observer then switches to `getSnackbar()`/`setSnackbar(make)` and `setLastSearch("")`, `setLastPin("")` and `setLastBarcode("")`. I am not adding a single "clear inputs" method on the view model. Keeping one setter per field fits the existing shape and touches less code.

Other places that probably access these fields directly, such as the fragment itself or other observers, still need a look and the same update. The order stays the same: dismiss the old snackbar, then store the new one, then show it. The null checks stay as they are.

A test should check two things. On an error, the previous snackbar is dismissed and the new one is stored on the fragment. On a successful login, all three stored inputs end up as empty strings.